YZXGameSDK.isLogin is captured once when the class loads, so games that read it after signing in or out get a stale value. It should follow logins and logouts, and the class comments should correctly describe both it and the cached token.

Right now YZXGameSDK copies YZXSDK.getInstance().isLogin() into the public static isLogin when the class loads. The comment even warns that it never follows later logins. isLogin is a public field that games probably read directly, so swapping it for a getter would break their callers. I'd rather keep the field and update it at the one place every result already passes through: PlatformBindNT. Its onLoginResult sets isLogin to true and its onLogout sets it to false, each before forwarding to the game's callback, so the flag is already correct when the game reacts.

userToken is also captured at class load, and showAuthentication checks userToken.isSupportAuth(). I believe YZXSDK holds a single NTToken and fills it in place during init, so the cached reference stays valid. I still need to confirm that. If it holds, only the comments need fixing, not the code. A test should assert YZXGameSDK.isLogin is true after sign-in and false after logOut.